The block classes across the mod store their six face textures in fields called gor, dol, st1, st2, st3 and st4. Nobody can tell from these names which face each one belongs to. This matters most in the side-lookup method, where side 4 returns st4 and side 5 returns st3, and that looks like a mistake. The fields should be named for the face they serve: bottom, top, and the four horizontal directions. Rendering must stay exactly as it is now. This should hold the same way in every block class that repeats the pattern.

In the plush berry bush block, func_149691_a maps the side index to one of six IIcon fields. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor. func_149651_a registers the same "PlushBerryBush1" sprite into all six fields. So the rendered result never depends on which field a side picks. The only problem is readability, and the crossed mapping for sides 4 and 5 looks wrong to anyone reading it.

I rename the fields by face so that each name matches the side that returns it: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns the west icon and side 5 returns the east icon. The odd-looking st4/st3 swap then becomes a mapping that makes sense by face name. I keep the if chain and the fallback to bottomIcon as they are, rather than collapsing them into a single icon or an array indexed by side. That keeps the change to a pure rename, with the per-face structure ready if separate textures come later. The registration order stays the same too.

The same six-field pattern appears in the dumb snow, dumb stone, mini tree, wooden table, amethyst bricks and acacia log table classes. Probably more classes have it as well, so I rename it everywhere in one pass. That includes the `this.`-qualified assignments in mini tree and the DumbStone comment that mentions gor. Nothing should reference these package-private fields from outside their class, but a search for the old names should confirm that. A test only needs to confirm that each side from 0 to 5, plus an out-of-range side, returns the same registered icon as before.